Two comments above the top-bar buttons in the side sheet begin with release labels ("r22 (tools):" and "r23 (player):"). These labels say when something was added, not what the code does. The comments should describe only the buttons, so they stay accurate as the code changes.

The row in SideSheetHelper puts the audio tracks, sleep timer and aspect ratio buttons ahead of the three earlier buttons. The comments explain what each button sends. Audio tracks sends CommandClickAction kind 24, OpenAudioTracks. The sleep timer sends intent.B0_2. The aspect ratio button sends intent.H0_2.a through onCommand. Each comment also carries a leading tag like "r22 (tools)" or "r23 (player)", which is history rather than a description. I want to remove only those prefixes and start each sentence with "The". Everything else in the comments stays as it is, including the INFERENCE notes about placement.

This touches comments only. The layout, the icons, the "Aspect ratio" description and the command sent are unchanged, so no test is needed. The same tagging probably appears in other files, and those will need the same cleanup so the style stays consistent. I'll check them separately instead of guessing.